The portfolio/favourites screen test only checks that the screen loads and that the watch-list and portfolio flows behave. It never checks what happens when the user leaves the screen for good. The screen's view model opens a Realm instance, and nothing confirms that this Realm gets closed once the activity is finished and destroyed. A leaked Realm keeps native resources and file handles open across the app's life. I want the existing end-to-end test to also prove that the Realm is closed after the user closes the screen for good.

Today the test logs in, then uses Session.drawer to open the screen and get back an ActivityPortfolioFavour directly. That helper hides the activity's lifecycle, so the test has no handle for pausing, stopping or destroying the screen. To watch the view model being cleared, I need the ActivityController. So I ask Session.menu for the Intent the menu entry would fire. I assert that its component is ActivityPortfolioFavour, so the navigation is still checked. Then I build the activity myself with Robolectric.buildActivity(...).setup(). Because I bypass the drawer helper, I have to do what it probably did for me: mark the screen as on top with Session.onTop and wait with Session.settle(1500) before running watchList and portfolio. It is worth checking that drawer really does nothing beyond this.

After the flows run, I get PortfolioFavorViewModel through ViewModelProviders.of(screen). That returns the same instance the activity uses, not a fresh one. Its realm field is private, and I would rather not add a test-only getter to production code, so I read it by reflection and make it accessible. The method now throws Exception to cover NoSuchFieldException and IllegalAccessException.

The key edge case is how ViewModel clearing works. onCleared only runs when the activity is finished, not when it is destroyed for a configuration change. So I call screen.finish() before driving pause, stop and destroy on the controller. Without finish, a correct implementation could still leave the Realm open, and the assertion would fail for the wrong reason. I also fetch the model before finishing, because asking the ViewModelStore after destruction could create a new, unrelated instance.

The test pins down that, after a real finish and destroy, the Realm the view model opened reports isClosed(). If the view model does not close it in onCleared yet, that is the production fix this test drives. The imports for Intent, ViewModelProviders, Realm, Robolectric, ActivityController and Field come along with it.